The VAST ad loader records impressions twice, and it also records blank ones. When an Impression element holds URL children, its own text gets added as an extra tracking event. A whitespace-only Impression also becomes a tracking event. AdParameters are appended to the media URL but then dropped, so the video URL leaves them out. Tracking counts and video URLs should match what the ad actually declares.

In the impression handling, the loader first adds every URL child of the Impression element. It then always adds the Impression element's own text content as well. Whenever there are children, that text is probably just the same URLs again, so impressions get counted twice. The emptiness checks use the raw length, so whitespace passes. A text like " " becomes a "display" event with an empty trimmed URL. The fix is to trim before the emptiness test. The element's own text should be used only when urls.getLength() is zero, and the comment should say "else" instead of "also". In the media URL builder, `file` gets the "?" and adParameters appended, but the method returns `videoUrl`. It should return `file`.

In the tests, the VAST 1 sample should produce exactly 3 tracking events (impression once, start, complete). The current check only requires at least 3, which hides the duplicate. For VAST 2, I take the sample, insert a blank Impression and an AdParameters "a=1&amp;b=2", and check two things. The tracking count should stay 8. The video URL should end with "?a=1&b=2".